When a user denies the storage permission on the splash screen, the app stays stuck on the splash and never reaches the start screen. Nothing actually needs storage, so a denial (or a platform that never grants it) should carry on to the start screen just as a grant does.

SplashActivity hands the storage check to Permissions.check with a handler that overrides only onGranted. onGranted posts a 5000 ms delay, then starts StartActivity and finishes. The library's default denial path only shows a toast, so a refusal leaves the splash on screen for good. The current test pins that bad behaviour down: it denies both storage permissions, idles, and asserts that no activity starts and the splash is not finishing. I override onDenied to call onGranted, so both paths share one route with the same delay and no second timer. That is fine because no screen truly depends on storage; the invite image goes to the app's own cache. I also drop the comment that says the splash stays, and update the class doc.

The test is renamed and now pins the timing. After the denial, it idles 4 seconds and asserts that nothing has started yet. It then idles 1 more second and asserts that StartActivity was started and the splash is finishing. This checks both that the denial now moves on and that it waits the full five seconds.